The app card dialog listener that sends the user to settings still targets the old app card main screen. The app has moved to the newer app card screen. This listener should work with that screen too, so dialog confirmations from it keep working.

AppCardDialogListener2 holds a final reference to AppCardMainActivity and takes one in its constructor, together with an action string and an items list. The new app card screen, AppCardNewActivity, now imports and uses this listener directly. Other listeners such as AppCardMainClickListener and MainActivityResponseListener are also being moved to the new activity, and CardManageActivity no longer touches AppCardMainActivity. So this listener has to accept and store an AppCardNewActivity, or the new screen cannot construct it.

I am retyping the field and constructor and swapping the import. I am not adding an overload for both activities, because the old screen is being phased out. The click handler calls methods on activity and probably uses PayPasswordActivity, ReqCH07 and ParkingCustCarModel. I still need to check that AppCardNewActivity has every member the handler uses, with the same names and signatures. A test should confirm that confirming the dialog from the new screen starts the expected intent for each action.